PushSetupJob cannot be handed straight to a coroutine launch as its block, and it still expects an OrderActions even though the code that starts it works with a CartViewModel. It should accept the CartViewModel and be launchable directly, like the other order jobs.

Today PushSetupJob takes an OrderActions plus the push code, phone and an onResult callback. It only exposes a suspend operator invoke(). Any caller that wants to launch it has to wrap it in its own lambda. The sibling jobs (FcmConfigLoader, OrderSubmitter, MenuLoader, OrderStatusPoller) are moving the same way, so this one should match them. I switch the viewModel field to CartViewModel. I also make the class implement the two-argument functions.Function2 shape that a launched block has. In that shape the first argument is the scope, which I ignore, and the second is the coroutine's continuation.

The override wraps the existing suspend invoke() and starts it with startCoroutineUninterceptedOrReturn on that continuation. The result is either the suspension marker or the finished value, which is what a launched block is expected to return. This lets the suspend body stay the single real implementation, rather than writing the logic a second time in another form. I leave that body alone. Registration still runs on IO, and onResult is still called on the caller's dispatcher with the outcome, including false. The cast of p2 to Continuation is unchecked, so anything other than a real continuation would fail with a cast error. Callers probably need a look so they pass the job itself.

A test should launch the job object directly. It should check that onResult fires exactly once, with true or false matching the registration outcome, on the launching dispatcher.